The week-mode list screen (do-not-disturb periods and reminders) no longer builds. The shared base activity, the styled dialog, the API result callback and several view helpers it relies on have been reworked, and this screen still uses their old names and parameters. I want it to compile against the current shared code and behave exactly as before. Loading, deleting and toggling entries should still treat only the server's "命令提交成功" reply as success. Opening the editor should still be gated on the device check, and the title, tips animation and dialogs should work unchanged.

This screen leans on a lot of inherited machinery. The list adapter guards binding with ifAllNotNull. The delete confirmation goes through a styled dialog with a left/cancel button label. Delete and toggle requests use ResultCallback subclasses that tighten the success check to data equal to "命令提交成功". The toolbar title is set through an inherited title view. The tips GifLayout animation restarts in onResume. The "add" button goes through the permission-checking device access helper, and then through a three-button chooser dialog in mode 1002. Apart from isSuccessful, which the shared callback still offers as an alias, these call sites still use names or parameters the shared classes no longer offer, so the fix is mainly about following the new signatures rather than changing behaviour.

The part that needs the most care is the result callback. ResultCallback's real validity hook is isValidResponse. isSuccessful is now only a thin alias that forwards to it. If I kept overriding isSuccessful, my stricter text check would apply only where I call isSuccessful myself. Any code that asks isValidResponse directly would skip the text check and accept any non-null data. So I override isValidResponse in both the delete and the toggle callbacks, call super.isValidResponse, and use isValidResponse in the explicit checks. That covers the delete onSuccess branch, the toggle fallback to onFailure and the initial load. Relying on the alias would compile, but the exact-text rule would only half apply.

The rest are renames and parameter changes. The title becomes titleView. The dialog's cancel label becomes leftTextId. The chooser's middle button is overridden through onCenterClick, and its setup call becomes setDismissMode. releaseLock is now an extension on the view, so I call view.releaseLock with the same 300 and 500 ms delays. ifAllNotNull now takes an array of values. In showSimpleDialogTips I pass the callback by name, because a positional argument there probably no longer lands on the callback parameter. For accessDeviceWithUserPermissionCheck, the old call passed the online-check request explicitly. The new one takes skipOnlineCheck = false with no call, which I take to mean the helper runs the online check itself. I still need to confirm that the result reaching onSuccess matches what the old explicit request produced.

The tips animation is one spot where the name change could alter behaviour. resumeAnimation reads as unconditional. toggleAnimation could pause an animation that is already running. onResume only calls it when the container is shown, so I need to check what GifLayout.toggleAnimation does in that state. The goal is for returning to the screen to leave the tips animating, not stopped.

Edge cases to keep in mind: a response with null data. The base isValidResponse already rejects it, and because it is checked first, the f_!!.data access is never reached with a null response. A response with non-null data but different text must still go to onFailure, which rolls back the toggle and shows the failure dialog. On delete, the captured position must still drive the notify range. Other screens probably need the same renames, since the base classes changed under them too. DeviceLockScreenActivity and RegisterActivity are already being moved to the new names, and the remaining callers still need a look.

A test should check that a "命令提交成功" reply removes the row on delete and keeps the toggle state. It should check that any other text, or null data, takes the failure path and restores the toggle. It should also check that load failure still shows the dialog through the named callback, that the add button's lock is released on both paths, and that the tips animation is running after onResume.